Members can browse the tree views already on the dashboard, but they have no way to see their unilevel (referral) tree. We want a "Uni Tree" tile on the main dashboard. It should show who is at the top of the tree and the members that person referred. A member should be able to open a profile and re-root the tree on them, or search for another member in their own line. Members outside the user's line must be refused with a clear message.

Today MainActivity fills dashboardItemList with tiles such as Search (40), Help Line (42) and Upload PV (33). The click handler switches on the tile id, and case 33 launches PvUploadActivity. Nothing reaches a unilevel tree, even though the API can now return one through getUniTree, which gives a root user, gender, sub_id and a list of referred members. I'll add a tile using R.drawable.ic_uni_tree with id 35. The id must not collide with the others, and the case must end with a break so it doesn't fall through. The view is a fragment, so it opens through the existing page(fragment, title) helper, the same way RssListFragment is opened. That also sets the action bar title to "Uni Tree". A separate activity would lose the shared toolbar.

The real work is in UniTreeFragment, which is not in this file. It fetches the tree, fills uniTreeRecycler, shows a profile popup that can re-root the tree, and runs a search through SearchUserActivity for a result. The test should pin down several things: the title, the root label, the row counts after re-rooting, the popup text, and the "This member is not in your tree." toast. After that toast, the root should stay where it was.